On the locked-money screen, reached from the "lock in financial management" row of the My tab, a pull-to-refresh that fails, for example because the connection drops, stops later pulls from reloading anything. The list stays stale until the screen is reopened. A pull after a failed one should fetch the data again and show new holdings.

I suspect UserLockMoneyActivity works like the bills screen. That screen sets isRefreshing and isLoadingMore when a request starts and clears them only on the paths that handle a response. When the request fails, or the server returns a code other than the handled ones, the flags probably stay set. The guard then ignores every later pull. I still need to read the lock screen's callbacks to confirm this. The fix should clear both flags and call stopRefresh and stopLoadMore on every failure and unhandled-code path, as I am doing for UserBiledetailsActivity. I don't want to drop the guard itself, because it keeps overlapping requests from being sent.

For the test I use the new networkFails helper. It makes every request fail the way a lost connection does, then settles. The test buys one fixed product and opens the screen. It makes one pull fail, then buys a second product over the API. After one more ordinary pull and a settle, the sticky list adapter should report 2 rows. That shows the second pull actually reached the server.